The dialog helper, which backs the channel-import, confirmation, error, warning and parental-control password dialogs, is very hard to maintain. It builds every dialog by assigning builder fields and calling methods whose names say nothing about their purpose, such as `P`, `F`, `b_3`, `v`, `x` and `j()`. It even repeats the library's own validation by hand. Nobody can tell which call sets a title, a button colour or a click handler. Tests cannot reach dialog input in a readable way either. These dialogs should be written against the material-dialogs library's public, named API, with unchanged visible behaviour, so that they can be reviewed and tested.

Every dialog builder in this class goes through opaque members. `builder.P` takes the icon and `builder.F` the theme. `builder.b_3` holds an upper-cased title, `l(...)` sets a colour, and `c`/`b` take content. The chained `g/f` and `i/h` pairs set the negative and positive buttons. The positive callback is stored into `.v` and the neutral one into `.x`. `a(...)` sets the button selector and `j()` shows the dialog. On the dialog side, `dialog.n` is read as the input field in `checkTextInput`, `checkPassword` and `checkPasswordAndPersist`. I can follow each step, but only by reading it closely. Any callback type written as `g_2.j_2`, which callers like `showErrorDialog` and `showWarningDialog` must implement, leaks that unreadable shape into the rest of the app.

The worst case is the custom view in the import dialog. It checks by hand that no content, input or progress dialog is configured (reading `f0 > -2` as "progress set"). It detaches `dialogView` from any parent, stores it in `p_2`, and sets `Z` to wrap it in a scroll view. All of that is exactly what the library's `customView(view, true)` does. The neutral button is similar: it sets text through `a_4.getText`, builds a colour list with `d.w.t.O`, and flips `B0`. That is simply `neutralText`, `neutralColor` and `onNeutral`. Keeping this inline duplication means every future edit repeats it, so I'd rather call the named `MaterialDialog.Builder` methods than wrap the field pokes in local helpers. Wrapping would still hide what each field means.

Callbacks become `MaterialDialog.SingleButtonCallback` and the handlers take `(MaterialDialog, DialogAction)`. That matches `UserChannelsLoaderListener`, which now implements `onClick` and hides the spinner. Anywhere else that passes callbacks into `showErrorDialog` or `showWarningDialog` still needs a look for the old signature. The import handler also has to call `UserChannelsAcitivity.loadChannelList`. I need to confirm the activity exposes that name, and that it still hides the spinner set visible just before. The `ViewGroup` import may become unused once the parent-removal code goes.

The behaviour has to stay the same in the small rules the javadocs spell out. `checkTextInput` still reports `(true, text)` only for non-empty input. A null input field, null Editable or empty string still reports `(false, null)`, and a null listener gets no call. `checkPassword` still reports false as its second flag on success, while `checkPasswordAndPersist` reports true. `showErrorDialog` and `showWarningDialog` still return early on a null context or an empty message, and still throw on a null message. They attach the positive callback only when one is given.

Resource-based content now uses `content(int)` rather than fetching text through the builder's context. That should resolve the same string. The neutral button in the optional unlock path keeps the primary-dark colour, while the import dialog's clear button stays red. Titles that were upper-cased stay upper-cased. Titles set from a resource id stay as they are.

Tests should pin the user-visible paths. The import dialog's positive button loads from a valid URL typed into the URL field, and an empty or non-matching URL does nothing. The neutral button leads to the clear confirmation. On the password dialogs, tests can cast the latest dialog to `MaterialDialog`, type through `getInputEditText()`, and press the positive button via `getButton(BUTTON_POSITIVE)`. They should then assert the listener results for a match, a mismatch and empty input.